Asking the OLAP access proxy for a characteristic's members (the members request, optionally with a parent unique name) does not return that hierarchy's members. It should list the members, or a given parent's children, so hosts can fill value-help lists.

The member listing in BICSDiscoverServer calls client.getMembers with the cube name first, then the catalog name, then the dimension, a null, the hierarchy, and the parent unique name near the end. Those arguments do not match the order getMembers expects, which is probably catalog, schema, cube, dimension, hierarchy, level and so on. As a result the cube lands in the catalog position, the catalog in the schema position, the dimension slides into the cube position, and the parent lands in the wrong slot. The lookup then misses, or the parent filter is ignored. I still need to confirm the exact signature on the client interface before relying on it.

I'll pass the catalog, an empty schema, the cube, the dimension, the hierarchy, an empty level, and the parent in its proper position. I'll keep the existing TreeOp choice: Undefined when there is no parent, MDTREEOP_CHILDREN when there is one. I'm using "" rather than null for schema and level, in case the client treats null differently.

A test should send a members request for a characteristic such as 0COUNTRY on a small registered cube and check that its members come back. It should also check that a parent request returns only that parent's children.